When someone joins a campaign from its detail screen and posts a record, the post is not linked to the campaign. Afterwards the app sends them to the task-completion/reward screen, even though there is no task. The record should be tied to the campaign and show up in its list. Posting should simply end with a success message and return to the campaign, with no reward flow.

Today the campaign detail screen opens RecordAddActivity with a bare intent, so nothing about the campaign reaches the record screen. On submit, the AddRecordRequest carries text, taskId, resource URLs and record type, and is always sent to /ideaApi/record/addRecord through RecordPublishLoader with RecordAddContentInfo. From the existing test, that loader goes on to open CompleteTaskActivity. For a campaign post taskId is null, so the request has no link to the campaign and the user lands in a reward flow that does not apply.

I'll have the detail screen pass the campaign id as an "activityId" extra. I'll read it into a field and add an activityId field with a setter to AddRecordRequest, so it goes out with every add. Then I'll branch on taskId: if it is null, send the same request through AddRecordCallback with BaseContentInfo and return early, so the post just finishes. If it has a value, keep the RecordPublishLoader path unchanged. I'm branching on taskId rather than activityId because "no task, so no reward" is the actual rule. I should check that AddRecordCallback shows "发表成功" and finishes the screen. The test should pin down several things: the post screen finishes, that toast appears, and no activity is started. The stored row should carry activityId "act2", and after a refresh the campaign list should show the new record first.